The change listeners around the UI code give their parameters meaningless names such as arg0/arg1/arg2, b/b1, s/s1, old_value/noo and done/done1. That makes it hard to tell the old value from the new one. The parameters should read consistently as value, oldValue and newValue, and behaviour should not change.

In the date picker skin, the listener on showingProperty takes (arg0, arg1, arg2). The check that brings the keyboard back reads `!arg2 && !visible`. A reader has to remember that the third argument of a ChangeListener is the new value to see that this means "the popup just closed and no modal is open." Other listeners carry the same problem under different names: b/b1, s/s1, old_value/noo, done/done1. I'm renaming every one to value/oldValue/newValue, the order JavaFX's ChangeListener.changed uses, so the conditions say what they test.

This is only a rename. The condition, the keyboardShow.invoke(null) call and the surrounding try stay as they are. I'm keeping the explicit parameter types on the lambda rather than shortening it, so the edit stays small. I also need to confirm that no new name shadows a field such as a `value` member in the enclosing class. A test should still show the keyboard coming back only when showing turns false while visible is false.